The food detail screen crashes when the server returns a product with no banner images (bannerImg is null). Instead, the page should open normally with an empty banner and the image indicator hidden, so that items lacking banner images can still be viewed.

Right now FoodDetailActivity force-unwraps data.bannerImg with !! before splitting it on commas. A null bannerImg therefore throws, and the detail page dies before the banner is initialised. The comment above that line even documents the throw. The fix is to make a missing value mean "no images": a safe call on split, falling back to an empty list. I am not substituting an empty string, because split would still return a single element, the empty string. That would hand the banner one blank image instead of none.

The indicator check already covers this. It tests isNullOrEmpty or a size of 1, so an empty list hides tvIndicator with no change needed there. I still need to check that Banner.initData accepts an empty list without failing. I also need to update the comment so it describes the new behaviour. A test should open the page with a null bannerImg and confirm there is no crash and the indicator is GONE. It should also confirm that comma-separated input still produces several images with the indicator visible.